Parameter null checks and equality checks across the mail client's adapters, tasks and utilities call helpers from the image-loading library whose names are cryptic. That ties unrelated code to Glide internals and hides what the checks do. They should use the standard Kotlin intrinsics instead, with behavior unchanged.

In MailCenterAdapter.convert, the holder and item arguments are checked with com.bumptech.glide.d.l, passing the parameter names "holder" and "item". From the call shape this is probably a null-parameter assertion, but the name says nothing and it belongs to an image library. Several sibling classes do the same thing: MailCenterTabAdapter, FormToJsonInterceptor, MmkvUtils, and the various Runnable tasks use d.l for null checks and d.e for equality. In MmkvUtils, e.r builds a Lazy. I'll map each helper to its Kotlin counterpart: Intrinsics.checkNotNullParameter for d.l, Intrinsics.areEqual for d.e, and LazyKt.lazy for e.r.

The Kotlin stdlib is already on the classpath, since Lazy is imported from kotlin. So the intrinsics add no new dependency. I'm keeping the same argument names so any exception message still reports "holder" or "item". I need to confirm that d.l and d.e really match checkNotNullParameter and areEqual, including how they handle null-safe equality. The rest of the project still needs a search for leftover uses of the Glide helpers.

A test should show two things: convert throws when given a null holder or item, and it binds views normally when both are present.